The Gson response models carry dead weight: fields nobody reads and setters nobody calls. The Google address component's long name, its setters, and similar leftovers elsewhere make the models harder to read and maintain. Trim them to what the app actually uses, with parsing behaviour unchanged.

AddressComponent maps long_name, short_name and types, and has a getter and a setter for each. I expect only getShortName and getTypes are read, probably when the app picks parts of a geocoded address, and Gson fills the fields by reflection, so the setters serve no purpose. I drop longName with its accessors and keep the two getters. Gson skips JSON keys that have no matching field, so long_name in a reply is ignored rather than breaking the parse.

The same pass applies to the sibling models. Result loses placeId and name. Prediction loses structured_formatting. The error/msg boilerplate moves into shared base classes. Before I delete anything, I still need to search the whole project for getLongName and for every removed setter, including tests and mappers that may build these objects by hand. A test should parse a sample geocoding reply and check that shortName and types still come through.